When an agent's phone number ends with a slash and has nothing after it, for example "03-21450000/", opening that agent's details from the directory fails or shows a broken second phone row. The dialog should show the first number and hide the second phone row.

Right now, if AgentPhone contains "/", the code splits on it, sets the first part as agentFirstPhone, and builds a second number from the prefix before "-" plus phones[1]. Java's split drops trailing empty strings, so "03-21450000/" gives a one-element array. Reading phones[1] then throws ArrayIndexOutOfBoundsException. There is a second gap too: when the first number has no "-", nothing sets the second row's text or visibility. That row probably stays visible and empty.

I'll require both phones.length > 1 and a "-" in phones[0] before composing the second number. Every other case hides layoutSecondPhone, the same as the existing branch with no slash. I could also check that phones[1] is empty, but the length check already covers the trailing-slash case. The test should give an agent a phone value with a trailing slash, open its marker dialog, and assert that layoutSecondPhone is GONE.